Share links for statunes with larger ids come out wrong. A statune with id 1234 gets a content URL ending in "1,234" instead of "1234", because the number is formatted with locale grouping. The link should always carry the plain, ungrouped id so that shared URLs resolve to the right statune. A test should guard against this coming back.

In StatuneSharingHelper.buildParameters the URL is built with MessageFormat.format and a bare {0} placeholder fed from getStatuneId(). For a numeric argument MessageFormat uses the locale's number format, which inserts grouping separators. Id 42 is fine, but 1234 becomes "1,234", and the existing comment even admits this. The separator also depends on the locale, so the result can differ between devices. I can concatenate the id or call String.valueOf, but keeping MessageFormat with a {0,number,#} pattern is the smaller change. The "#" pattern prints the integer with no grouping. I'll rewrite the comment to say this.

The test should use an id of four or more digits, since that is the first size where grouping shows up, and compare the whole content_url string. I'll add it to StatuneDetailActivityTest. It builds a HelpActivity_ through Robolectric as the context, because buildParameters casts the context to BaseActivity. It gets the helper from StatuneSharingHelper_.getInstance_ and checks that id 1234 produces a URL ending in "/1234".